Several Robolectric tests need the same step: start on the home screen, tap one of its buttons, check that the expected screen is launched, and build that screen from the launched intent. Right now the earnings tests own a helper for this. The wallet tests borrow it from the earnings test class, and the trip-map and password-reset tests spell the steps out by hand, some without checking which screen was launched. I want one shared place for this navigation so every test uses it the same way and always verifies the target screen, and so no test depends on another test class.

Today EarningsTest holds a static open(button, screen). It builds HomeActivity with Robolectric, performs a click on the given button, and takes the next started intent from the shadow. It asserts that the intent's component class name equals screen.getName(), then builds and sets up the target activity from that intent. WalletTest calls EarningsTest.open, which ties one test class to another. TripMapTest builds HomeActivity, clicks btn_trip_map, and builds TripMapActivity from getNextStartedActivity. It never checks which class was launched. PasswordResetTest does the same through a local next(home).

Host already acts as the shared test support class. It has loginAs and waitFor, and every one of these tests already calls it. So I'll move open there, unchanged apart from its doc comment. I'm not making a new base class or keeping the method in EarningsTest and widening its reach. Host is where tests already expect the shared plumbing, and a static helper fits the existing Host.loginAs(...) style. Keeping the assertEquals on the component name matters. It is what turns a wrongly wired button into a clear failure instead of a confusing one later on.

What has to change: Host gains imports for assertEquals, Activity, Intent and Robolectric. It already imports shadowOf. EarningsTest drops the helper and the imports for shadowOf, Intent and Robolectric, which no longer have any use there. Its two call sites switch to Host.open. WalletTest, TripMapTest and PasswordResetTest switch to Host.open too. TripMapTest no longer needs its Robolectric import. In PasswordResetTest, next(home) and the Robolectric import may now be unused. I still need to check whether anything else in that file uses them before I remove them.

For the tests themselves, nothing new needs pinning down. The existing earnings, wallet, trip-map and password-reset tests should pass as before. The trip-map and password-reset paths now also assert that the launched screen is TripMapActivity and PasswordResetActivity respectively, so those tests become slightly stricter. I also have to keep the login step before open wherever a test relies on it.